The packet header builder in BleDevice writes the length bytes with masks like `& ~0`. These masks do nothing, and they read like a typo for a byte mask, which confuses anyone checking the header format. The bytes written should stay exactly the same.

Right now the header code puts 111 into newBuffer[0]. It then splits `length` into newBuffer[1..4], masking each shifted value with `~0` before casting to byte. `~0` is all ones, so the AND has no effect. The byte cast already keeps only the low eight bits, so the result is the same as a plain cast. The problem is that the code looks like it meant `& 0xFF` and got it wrong, and a reviewer has to stop and work out that it is harmless. I'm dropping the masks and keeping only the shift and cast. I'm not switching to `& 0xFF`, because that would add a mask that is just as redundant under the cast.

The loop that follows rewrites bytes 3 to 7, writing 16 when i equals 2. That overwrite does not change, so the comment's example for length 300 stays accurate. A test should build a header for length 300 and check that bytes 0 to 2 are 6F 2C 01. Lengths with the high bit set in any byte, such as 0x80 or 0xFF in the low byte, should give the same two's-complement bytes as before.